The long overload of `getFormatSize` loses the fractional part of sizes. For example, 1536 bytes prints "1.00KB" instead of "1.50KB", and the MB, GB and TB results are truncated the same way. The double overload already keeps fractions, so the two disagree for the same size. User-facing size text, such as a download progress label, shows misleading values. The long overload should give the same fractional, two-decimal results as the double overload. Below 1024 it should still return "0K".

Today `getFormatSize(long)` divides `originalData` by 1024 as a long. It then keeps dividing the long quotients for each further unit, so every step truncates. By the time the KB, MB or GB branch wraps the value in a `BigDecimal` through `Double.toString`, the fraction is already gone. The `setScale(2, ROUND_HALF_UP)` call then only appends ".00". The double overload does the same cascade in doubles and gets correct fractions. The cause is simply the integer arithmetic.

The most direct fix is to make `kiloByte`, `megaByte`, `gigaByte` and `teraBytes` doubles, dividing the input by `1024d` so the first step is floating point. That makes the long overload behave like the double one. I could delegate to the double overload instead, but keeping the structure lets me change only the types and the comments. The `kiloByte < 1` check still returns "0K" for anything below 1024, negatives included, so that behaviour stays. The TB branch builds its `BigDecimal` straight from the value rather than through `Double.toString`. After this it takes a double, which can carry binary noise, but rounding to two places should hide that. The comments on both overloads need rewording, because they currently describe the long version as truncating.

For tests, a size with a fraction should be pinned down. The update download test can assert the progress text "9.77KB/9.77KB". That text probably comes from formatting the downloaded and total byte counts through this overload. Before the fix it would read "9.00KB/9.00KB". Direct cases like 1536 giving "1.50KB" and values under 1024 giving "0K" would also be worth covering.